A plant that a user saves to My plants from its search page does not appear anywhere in the Reminder tab. Reminders set for it are not listed, and the empty screen can say there are no saved plants when there is one. Search-kept plants should count the same as identified or diagnosed plants.

Today the reminder refresher builds owner.reminders from the records in identifyResults. I need to confirm whether it draws on any other source. Each reminder on a record becomes an ActiveReminderItem, and each active one whose type matches a group then goes into one of four fixed groups. When no reminder is active, the empty screen shows viewEmptyReminders only if identifyResults or diseaseResults holds a record with isMyPlants. Otherwise it shows viewEmptyPlants. Records in searchResults are never read here. So a plant kept from search, and any reminder made for it, is invisible in this tab. The empty state also wrongly tells such a user they have no plants.

The fix is to add searchResults in the same way as the other sources. Its records' reminders get flattened into owner.reminders, and its isMyPlants records count in the empty-state check. This fits how PlantLoader and MyPlantsFragment2 now also pull in searchResults. A test should create a search record marked as a saved plant, pick it in the plant picker, and save a watering reminder. It should then assert that the Reminder tab lists exactly that plant's reminder.